Two problems in PosterManager. When a poster request fails with an exception that has no message, the caller never hears about the failure. Clicking a poster whose jump parameter is empty or null crashes before any jump is handled. Failures should always reach onError, and posters with empty parameters should be clickable.

Right now the error Consumer passes only `it.message` to onError, and only when that message is non-null. A Throwable built without a message is dropped silently, and the caller may be left waiting, for example with a loading state that never clears. I'll always call onError and fall back to `it.toString()` when there is no message. That still gives a non-null string, and it names the exception class, which helps with diagnosis. I'm not changing onError's signature to take the Throwable, because that would ripple out to every caller.

In onPosterClick, `JSONObject(it.jumpParam)` throws on null or an empty string. I'll use an empty JSONObject when `jumpParam.isNullOrEmpty()`, so the `optString` lookups just return defaults. Malformed non-empty JSON still throws, and I'll leave that behaviour alone. Tests should check that a message-less exception still reaches onError, and that clicking a poster with a null or empty jumpParam goes into the jumpType branches without crashing.